The home screen tests check that the base home activity starts and that the Hardee's home lists its widgets, but nothing checks the header. Add coverage proving that tapping "change location" in the home header opens a location screen, so a regression there gets caught.

HomeScreensTest runs under Robolectric and extends WithBackend. Its existing tests launch the home, call settle(), and assert that the rv_home RecyclerView has an adapter with at least one item. The header's change-location button has no test, so if its click handler or navigation broke, the suite would still pass. I'll add a test that sets AppPreferences' location-skipped flag to true. That way the app probably lands on the home screen instead of stopping at an initial location prompt, although I still need to confirm this in the startup flow.

The test launches the app, clicks btn_change_location, and settles. It then asserts that a LocationBaseFragment is shown, using the StartTest.shown helper. Checking for the base class instead of one concrete location fragment keeps the test valid whichever location variant the header opens. I'll also update the class comment to cover J04.